The play-together plugin converts dp to pixels and reads screen size through several different helpers, each with its own name and argument order. These include UnitConvertUtil, two DensityUtil classes and ScreenUtil. Sizing code should go through one plugin-owned helper with one consistent call shape, so conversions read the same everywhere and don't depend on host utilities.

Right now LiveAnchorPlansView sizes itself through UnitConvertUtil.dpToPx(context, 300.0f) from the host's ui.utils package. Other views in the plugin do the same job differently. SelectAnchorDialog calls the plugin's ui.util DensityUtil.dip2px. GuestBossView uses the host's DensityUtil.dp2px with the dp value first. LiveAnchorOrdersPopupComponent mixes the host's dpToPx(float, context) with ScreenUtil for screen width and height. That gives one operation under three names and two argument orders, which makes it easy to swap arguments or pick the wrong class.

I'm standardising on a single DensityUtil in the plugin's ui.screen package, whose dpToPx takes the context first and also covers getScreenWidth and getScreenHeight. For this view, only the import and the one call change. The 300dp height and the MATCH_PARENT width stay the same. Every other caller of the old helpers has to move too, and I still need to check whether anything still depends on ui.util before deleting it. The new dpToPx has to return something these call sites accept: here it goes straight into LayoutParams as an int, while some other callers cast it. A test should pin down that the new method gives the same pixel values as the old helpers for 0, 8, 165 and 300 dp at a few densities.